The local names in ColorView's drawing and measuring code don't say what the values are. In onDraw, "measuredWidth" and "measuredHeight" actually hold half the measured size. In onMeasure, "makeMeasureSpec" holds the square spec passed to both axes. These names mislead anyone reading or changing the circle and size logic. Rename them to describe their values, with no change in behaviour.

In onDraw, ColorView divides the measured width and height by 2.0f. It then uses those values as the circle's centre and takes their minimum as the radius. The names measuredWidth and measuredHeight suggest full sizes, so a reader could think the radius is the whole shorter side. I'll call them halfWidth and halfHeight. In onMeasure, the spec built from min with mode 1073741824 (EXACTLY) goes to both axes to force a square. squareSpec says that, while makeMeasureSpec just repeats the call that produced it.

This is purely a renaming. The arithmetic, the drawCircle call, the super.onMeasure arguments and the later icon inset handling stay exactly as they are. I'm not restructuring anything, for example reusing one half-size value, because the aim is readability without risk. The same kind of renaming is happening in sibling views such as BackgroundView and GradientView, so names stay consistent across the custom views. No behaviour changes, so existing rendering and measurement checks should pass unchanged. At most, a test could confirm that a non-square view still measures as a square of the smaller side.